The comments in the scroll_rou_doccopy criteria class tell readers the wrong thing about null values. They say a null value is dropped and an and-chain simply carries on. They also say a key with missing values leaves the builder invalid. Callers who read this expect a query that quietly loses a filter. What they should expect is a failure. The documentation should say plainly that a null value is logged and thrown back to the caller, so the chain or the constructor stops there. The sibling criteria classes need the same correction so they all agree.

Today the null branch of the single-value addCriterion builds a RuntimeException with the message "Value for <property> cannot be null" inside a try block. Its inline comment says that exception never leaves the method. The javadoc above it says the column then goes unfiltered. The comment in isValid says an all-null builder stays invalid. The Key constructor's javadoc says no criterion is set for a null key value, and its inline comment repeats that missing values are skipped. The documented contract, then, is silent dropping. The one that holds, and the one the related classes are being aligned to, is log and rethrow. I still need to read the catch block here to make sure it rethrows, so the new wording describes the code as it really runs.

I am fixing this in the comments rather than making the catch swallow the exception. Silent dropping widens a query without warning, and the Key-based constructors exist to pin down a single row. That leaves nothing to gain from keeping the old description. The constructor note still holds that a null Key fails at the first getKeyValue call. What changes is that a null key value now makes the constructor throw, instead of leaving the builder invalid. isValid still just checks criteria.size() > 0. Its comment should say a null call throws and adds nothing, not that the builder "stays invalid after many calls".

The same wording goes into the search_rou_dockey, oprkey, wagekey, prdkey, prdact and setupgrp criteria classes and their wrappers. Each one has its own version of the dropped-value claim, including the two-value between form. A test should check three things. A null value in an and-call throws a RuntimeException and adds no criterion. A Key missing COMPANY makes the constructor throw. A fully populated Key produces a valid builder.